In GroupCallScreenFragment, the termination handling repeats the same code for PROCESS_REQUIRED, PROCESS_REQUIRED_WITH_CALLEE_NAME and HANDLE_COMMON_ERROR. This duplication invites the branches to drift apart. The goal is one shared path, so all three types keep showing the same retry dialog and then finish the activity.

Right now the `when` on `result.termType` has two branches with the same body. One covers PROCESS_REQUIRED and PROCESS_REQUIRED_WITH_CALLEE_NAME. The other covers HANDLE_COMMON_ERROR. Both check that `this.dialog` is not already showing. If it is not, both call `UiUtil.informDialogWithRetry` with `result.message` and an `ActionRunnable` that wraps `finishRun`. The code works, but it is copy-paste. A change to one block could easily miss the other, and then the three term types would quietly behave differently.

The simplest fix is to list all three constants in one comma-separated `when` condition with a single body. Behaviour stays exactly the same. I could pull the body into a helper, but that adds indirection for a single call site, so the merged condition is the better fit. The guard against stacking dialogs and the 300 ms delayed finish stay as they are, and the other branches are untouched. A test should check that each of the three term types still shows one retry dialog and finishes the activity afterward.